The live sports view model no longer fits the background helpers it starts. Those helpers for delayed refresh, event actions, the bet-boost poll, loading by sport and event-header updates now take their arguments in a different order and are started differently. The bet-boost poll is also handed no scope, so it cannot tell when its job has been cancelled. I want every entry point to start the same work with the same mode values as today, and the poll to stop once its job is cancelled. This keeps the screen building and stops it leaving polls running.

Today each public entry point in LiveSportsViewModel launches a coroutine and calls a lowercase helper: delayedRefreshTask, eventActionCoroutine, braratroPollingJob, liveEventsBySportLambda and updateEventHeaderJob. Most helpers get the view model, an id and a small integer that selects what it does. The helpers have been reworked. Most are now built from their arguments and then started with a method such as run, execute or invoke, and the argument order differs between them. BraratroPollingJob is an internal suspend function that takes a LiveSportsViewModel, eventId, marketId and a non-null CoroutineScope. Its comment says it polls the league's bet boosts once a minute while that scope is active.

The real fault beyond the renames is the poll. The view model passes null as the scope, so the poll has no scope whose activity it could check. Its stop condition is probably meaningless, and cancelling liveEventsJob may not end it. I will pass the receiver scope of the viewModelScope.launch block that becomes liveEventsJob. The poll is then tied to that job: the earlier liveEventsJob?.cancel() ends the old poll, and clearing the view model ends it too. I prefer this to creating a new scope inside the helper, which would break that link again, and to moving the poll onto GlobalScope like the refresh and load paths.

I am keeping everything else as it is. The GlobalScope launches in scheduleDelayedRefresh and loadLiveEvents stay, and so do their comments saying the work outlives the view model. The first launch in refreshLiveEvent stays on the main dispatcher. The pollingJob guard still only relaunches when the old job is null or inactive. The event-header path still passes false for both trailing flags. The mode numbers stay exactly as they are: 0 and 3 for the delayed refresh; 3, 6, 0 and 1 for the event actions; 0 and 1 for loading by sport.

The main risk is argument order. The delayed refresh and load-by-sport helpers take the mode first, while the event action and polling helpers take the view model first. Where an Int mode and a Long id trade places the compiler should complain. I will still check each call against its helper and not trust the build alone. Callers of these helpers elsewhere, and the parameter type of BraratroPollingJob, which now names LiveSportsViewModel, still need a look.

A test should show that each entry point reaches its helper with the same mode and id as now. It should show that calling the poll entry twice cancels the first poll, and that clearing the view model stops the poll once the next one-minute check finds the scope inactive. It should also confirm that the event-header path passes both flags as false.